When a serial box is refused by the serial table because one of its serial numbers is already held, the box's other, new serial numbers stay marked as taken even though the box never made it into the table. A later box that shares only those new numbers is then wrongly refused as a duplicate. Users entering boxes (for example, a serial plus a MAC per box) cannot re-enter a corrected box after a mistake. A refused box should leave no trace, and the later box should be accepted.

In SerialListPanel.addSerialBox, the call hasDuplicate(serialBox, true) checks each serial in the box and, because of the true flag, records every new one in duplicateMap as it goes. If a later serial in the box turns out to be a duplicate, the method just returns, and the existing comment already admits the earlier serials stay recorded. So with boxes S-1/M-1 and then S-2/M-1, the second box is refused on M-1 but S-2 is left in the map, and a third box S-2/M-2 is refused on S-2.

The simplest fix is to call refreshDuplicateMap() before returning on refusal, so the map is rebuilt from what the table actually holds and the refused box leaves no entries. The other option the code suggests is to check with false first and only record after the whole box passes, or to remove just the entries this box added. Rebuilding is coarser but does not depend on tracking which entries were new, and refusals are rare, so the cost is acceptable. I should look over refreshDuplicateMap to confirm it rebuilds from the table rows only. I also need to update the comment so it describes the new behaviour.

The test builds two serial-number tracking types, "Serial" and "MAC", and runs on the Swing thread through session.onSwing. It initialises a SerialListPanel with them and adds the three boxes above. A small box helper builds a SerialBoxImpl with one SerialNumImpl per type. The test asserts that getSerialCount() is 2, which fits both things: the box holding M-1 again is refused, and the later box sharing only S-2 is accepted.